When the reply list on the OKR message screen fails to load from the server, nothing happens. The pull-to-refresh or load-more spinner keeps going and the user gets no feedback. The failure should end the loading state and tell the user to retry later. Separately, the gallery image-picking path leaves its database cursor open and should close it.

Right now `callBackForServerFailed` is empty. A failed request with id 301, which is probably the reply-list fetch, leaves `layout` and `listview` stuck in their loading states. The success path probably tells refresh and load-more apart by the request description, so I'll branch on `httpRequest.getDescription()` being "refresh" the same way. On refresh I call `layout.refreshFailed()`. Otherwise I call `layout.loadmoreSuccess()` and `listview.stopLoadmore()`. That second pair looks odd for a failure, but it is what stops the footer spinner, and it is probably the same pair the normal load-more path uses. In both cases I show a long toast: "获取回复列表失败，请稍后重试". Other request ids stay unhandled here for now.

In the image-picker result, the cursor is read for `MediaStore.Images.Media.DATA` but never closed. I'll close it once `picturePath` has been read and before `editImage` is called. A test should fail request 301 with and without the "refresh" description, then check that the right stop method runs and that the toast appears.